Logging throughout the SDK goes through a helper class named Log2. Nothing in that name says whose logs these are or what the class is for. It reads like a leftover placeholder, and it is easy to confuse with other logging utilities. The logging facade should get a clear, SDK-branded name, and every call site should use it. Logging behaviour must stay exactly the same.

Right now, SocketConnection logs through Log2.warning and Log2.debug. It does so for a bad server URI, a message dropped because the socket isn't connected, a successful connection, a non-JSON incoming message, a close with its reason, and socket errors. Many other classes call the same facade, including Session, HookRecorder, DataStore, Store, ConnectionManager, the view trackers and Apptimize itself. They use debug, debugLocal, verbose, warning, error and errorForced. The name Log2 carries no meaning, so I'm renaming the facade to ApptimizeLog, which matches the SDK's public Apptimize class.

This is a pure rename. Each call keeps its method, its TAG argument, its message text and its exception argument. I'm deliberately not merging or changing log levels, and I'm not rewriting messages while I'm in these files. Those changes would blur the review, and they would change the output that people filter on. The class itself has to be renamed along with every reference to it, across many files. Since it's Java, the compiler will catch any call site I miss. I should also check for anything that refers to the class by string name, such as proguard or keep rules. Those would probably need the new name too. There is nothing behavioural to test. A clean build plus the existing tests passing is the check, and perhaps a grep that confirms no Log2 references remain.